In the lock dialog, digits typed on the keypad survive a switch back to voice mode and reappear when the keypad is shown again, so the next typed code is wrong. Each return to the keypad should start with an empty entry.

In the dialog's failure path, after a verify error, the user can type on the keypad, press back, switch to voice and then return to the keypad. The typed digits seem to be held in a buffer that nothing clears when the mode switches. So the next attempt appends to the leftovers, and "1234" can end up as something like "91234". I want to clear that buffer, and probably the on-screen digit display too, whenever the keypad is shown again. Doing it on switch covers every way of reaching the keypad. Clearing only on back would miss digits left by other routes. I still need to check where the switch handler sits in the dialog.

The test should pin down this exact sequence. After the existing verify-error assertions, it presses 9, then keycode_back, then dialog_lock_switch, then 1, 2, 3, 4. It then asserts that dialog.verified is true and the lock activity is finishing. If the stray 9 survived the switch, verification would fail and the test would catch it.